The low-memory warning during screen sharing stops working correctly once the call screen has been recreated. After that, the warning dialog is still tied to the old, gone call screen, so it can fail to appear or misbehave. The warning should always show on the call screen the user currently sees.

In ScreenRecordService, the low-memory path reads BaseActivity.instance and goes on only if it is a CallActivity that is not finishing. It builds memoryLowDialog once, when the field is null, and after that it only checks isShowing before showing it. The dialog is built with the activity that was current at that moment. If the CallActivity is destroyed and recreated, for example on rotation or when the call is reopened, the cached dialog still points to the dead activity's context. Showing it then either fails or shows nothing useful.

I'll remember which activity the dialog was built for in a new memoryLowDialogActivity field, and rebuild the dialog whenever that activity is not the current one. I prefer this to building a fresh dialog on every call, because it keeps the isShowing check working, so the warning does not pile up while it is already on screen. The old dialog most likely went away with its activity, but that still needs a look. A test should recreate CallActivity, trigger low memory, and check that the dialog shows on the new instance, and that a second trigger on the same instance does not stack another dialog.